On the Me tab, tapping the invoice entry does nothing, so users have no way to reach their invoices from their profile. Tapping that row should open the user's invoice screen, the same way the tab's other rows open their screens.

MyFragment handles its rows in one click switch keyed on view id. Each row gets a case: ll_custom shows the customer dialog, tv_recharge opens recharge or a chooser, and so on. R.id.ll_invoice has no case, so a tap on it falls through and nothing happens. The fix is one more case that starts MyInvoiceActivity with a plain Intent from getContext(). No extras are needed and no result is expected, so startActivity fits rather than startActivityForResult. I also import the activity.

I must keep the break on the ll_custom case so it doesn't fall into the new one. I should check that ll_invoice is in the fragment's layout and gets the shared click listener like its siblings. I should also check that the activity is declared in the manifest. The test should open the Me tab, click ll_invoice, and assert that the next started intent targets MyInvoiceActivity. The other tests follow the same pattern with nextStarted.